The banner ad setup code is cluttered with casts of webView to WebView on nearly every settings call, even though the variable already appears to be typed as a WebView. AdMode.getModes() also casts the result of cloning MODES back to int[] when no cast is needed. These redundant casts cause "unnecessary cast" warnings and make the WebView configuration harder to read and review. I want them cleaned up so the code reads plainly and builds without these warnings. Banner ads should configure and behave exactly as they do today.

In the banner setup, webView already takes calls like setBackgroundColor, setVerticalScrollBarEnabled and setOnTouchListener with no cast. Every settings call, though, wraps it as (WebView)webView. That covers JavaScript, app cache, zoom, text encoding, wide viewport, mixed content mode, multiple windows, automatic window opening and the user agent string. The same cast appears on the calls to ProxyConfig.applyProxy, setWebViewClient and setWebChromeClient, on the AdChromeClient constructor argument, and on webView where its settings are passed to the reflective setMediaPlaybackRequiresUserGesture call. If webView is declared as WebView, each of these casts is a no-op. They add visual noise and probably trigger lint or compiler warnings. Before I strip them, I still need to check the declaration. If it turns out to be a plain View, taking the casts away would break the build rather than tidy it.

I want to drop the casts and keep every call and its order as they are. I considered introducing a local WebSettings variable, since getSettings() is called many times. That would be a bigger restructuring, and it goes beyond the task of removing redundant casts. The casts are the only part that is truly redundant. Keeping the getSettings() calls in place makes the change easy to check line for line.

The main edge case is overload resolution. ProxyConfig.applyProxy and the AdChromeClient constructor might have overloads keyed on parameter type. If the static type of webView is already WebView, the same overload is picked with or without the cast, so behaviour cannot shift. That is worth a quick look at those signatures anyway. The reflective invoke takes an Object receiver, but the cast there applies to webView before getSettings(), not to that receiver. The SDK_INT check at 21 and the isForceExternal and userAgent conditions stay exactly as they are.

AdMode.getModes() gets the same treatment. Array clone() has a covariant return type, so MODES.clone() is already int[] and the cast can go. The method still returns a fresh copy, so its promise that callers cannot change the shared MODES array still holds. This change has no runtime effect. The main check is that the project compiles cleanly with the warnings gone and that existing banner tests still pass. A small test on getModes() is worth having: it should confirm that changing the returned array leaves a later call's result untouched.